A hall module card currently drops the raw payload the server sends for it, so nothing downstream can read the card's original content. The card should keep that payload, start out empty, and have it reset whenever the card's entries are cleared.

Today HallModBean keeps parsed state for a module (navId, tabIndex, tagIds, the detail, tagList and trendList), but it keeps nothing of the bytes the server returned for the card. Any consumer that needs the original payload has no way to get it. I plan to add a byte array field that starts as an empty array rather than null, so readers never have to guard against null. I also plan a plain setter that the loading code can call once a response arrives. Because the class is Parcelable, the field probably has to be written and read in the parcel methods as well, or it will be lost across process boundaries. Those methods still need checking.

The note on the field says the payload is cleared along with the card's entries. So whichever method currently clears tagList and trendList should probably reset the field to an empty array too. That code needs a look. The callers that fetch the card also need to call the setter. A test should check three things: a new bean holds an empty array, a set payload survives a parcel round trip, and clearing the entries empties the payload.